The UI tests each keep their own private copy of the "next started screen" lookup and of the Unity-view text reader. The copies have drifted: some wait for the screen, some don't. I want one shared behaviour for all tests so they agree and stay in step.

IntroduceTest, HomeTest and HeartDiagnosisTest each define a private next(Activity). It drains shadowOf(activity).getNextStartedActivity() and skips intents with a null component, which are probably permission requests. It returns at once, possibly with null. RegisterTest and ForgetPasswordTest have a different next that runs through await until it finds an intent with a component. HomeTest and HeartDiagnosisTest also each copy unity(ViewGroup). I will put one protected next and one unity in AppCase and delete the private copies, with their now-unused imports. In IntroduceTest that means shadowOf, Activity and the helper go. I will also tidy the fully qualified android.content.Intent in build.

The shared next is the waiting version. Screens opened after async work need it, and waiting costs nothing when the intent is already there. The catch is that a waiting helper cannot be used to assert that nothing was opened. So in HeartDiagnosisTest, the check after closing the drawer must call shadowOf(heart).getNextStartedActivity() directly and assert null. Any other null checks on next need the same look. The tests should still pin down the expected target screen, and that closing the drawer launches nothing.